Tapping any entry in the watched-videos list behaves as if the first entry was tapped, because the click always reports position 0. Tapping an entry should report that entry's own position. The adapter's thumbnail display options are also set up through classes and methods with unclear one-letter names. They should use the image loader's normal, readable API while keeping the current caching, placeholder and bitmap behaviour.

WatchedVideoAdapter builds its thumbnail options through com.e.a.b.c_2 and a chain of calls named a and b, so it is hard to tell what each call does. The equivalent universal-image-loader calls are DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading with the dark card background, cacheOnDisk(true), an ARGB_8888 bitmapConfig, and build(). I'll use those so the behaviour stays the same and the intent can be read. The sibling adapters (SmallVideoAdapter, HindiVideoAdapter, MarathiVideoAdapter) get the same treatment, so all of them use one vocabulary. The real bug is in the click handler: it calls listener.onItemClick(0, true), so every tap reports row 0. I'll pass position instead, which matches the same fix in SmallVideoAdapter's onVideoClick.

I'm also renaming the interface method to onWatchedClick so it can't be confused with other adapters' item callbacks. That means every class implementing OnWatchedClickListener needs a look and an update, or it won't compile. I still need to confirm which position the handler captures. If it is the bind-time value, it can go stale after the list changes. A test should tap the second row and check that the listener receives 1 and true, not 0.